The delivery host test fakes the rider's product choice by calling the main screen's product-selected handler directly, then builds the delivery screen by hand. It should go through the real home screen instead: start the app, tap the delivery row in the product list, and follow the screen that opens. Then the test covers what a rider actually does.

In the launcher helper, the ride flow already taps a product row. When a product is given, it finds the RecyclerView R2 inside cvProductsLayout. It waits until some row's text contains the title, drains the main looper, and clicks the row rowShowing returns. That logic sits inline in one flow, so the delivery test can't reuse it. Instead it calls main.onProductSelected with a hand-made ProductItem and builds DeliveryHostActivity from the next started intent. That skips the list entirely.

I'll lift those steps into a companion function, tapProduct(main, title), and have the existing flow call it. The behaviour stays the same: the same wait, the same looper drain, the same click. The delivery test can then call tapProduct with the delivery title ("Car info delivery title") and reach the host with follow. It also has to open main through start() rather than Robolectric.buildActivity. The test should pin down that tapping the row really opens DeliveryHostActivity showing DeliveryStartFragment. If no row ever shows the title, awaitUntil stops the test there.